When a new search starts, the products cached from the previous search stay in local storage until the new search succeeds with a result. If it fails or comes back without a result, old products linger and can be found by later lookups, such as tapping a heart. Starting a search should discard them right away.

Today `productLocal.clear()` runs inside `doOnSuccess`, and only when `productResultResponse.result` is non-null. So the previous search's products survive an error, a response without a `result`, and the whole time the request is in flight. The old comment says this was deliberate, so a heart tapped on an old item could still find its product. That reason no longer holds once stale entries must not outlive the start of a new search. I will move the clear to the top of the method, before any Rx chain is built. That makes it run at call time, so it happens even if the returned Completable fails or is never subscribed. I could defer it with `doOnSubscribe` or `Completable.defer`, but I want the cache emptied the moment the caller asks for a search. I will note this trade-off in a comment. `saveProducts` in `doOnSuccess` stays as is.

Callers that still show old results while a search is pending will now get misses on heart taps. That probably needs a look in the UI or view model layer. Tests should check that the local products are empty after calling the method with a remote that errors, and after a response with a null `result`. They should also check that on success the cache holds only the new items.